The preview player that opens from the trim screen gets its display text from the wrong field. It should show the title the user typed. Each field should be used for its own purpose so previews and validation match what the user entered.

Right now the click listener builds a SongPlayerDialog with trackPath and "" + activity.fileNameEdit.getText(). So the mini player shows whatever is in fileNameEdit, not the title field. The concatenation with "" stays, so a null getText still gives "null". The transaction from MediaUtils.prepareFragmentTransaction is held in a variable whose type, d.p.c.h0, is unclear. The method name suggests it returns a FragmentTransaction, so I declare it that way and import androidx.fragment.app.FragmentTransaction. The null check and the !playerDialog.isAdded() guard against adding the dialog twice stay the same.

This is part of matching each field to its role across the screen's listeners. SongOpenClickListener should hide the keyboard from titleEditText. TitleTextWatcher's empty-field error moves to fileNameEdit, and I still need to confirm that this is the field the watcher is attached to. A test should open the trim preview and check that the dialog's title equals the title field's text. It should also check that the dialog is not added twice on repeated clicks.